On a first start, when config.yml, playerData.yml or language.yml do not exist yet, the plugin leaves the matching configuration objects null and loads nothing into them, even though the default files are written moments later during the same startup. Defaults should be loaded on the very first run, so the plugin works without needing a restart.

In onEnable I build the three File handles and create a YamlConfiguration only when that file exists. Then I call loadAllFiles, and only after that does copyFiles run inside its try block. On a fresh data folder the exists() checks all fail, so config, playerData and language stay null, and loadAllFiles skips them. copyFiles then writes the defaults to disk, but nothing reads them into memory. Only loadMessages sees them, because it reads language.yml from disk after the copy. The fix is an ordering change: run copyFiles first, then do the exists() checks and loadAllFiles, then loadMessages.

I am keeping the exists() guards rather than creating the objects unconditionally. That way a file that copyFiles fails to write still leaves its field null, and loadAllFiles and saveAllFiles probably rely on the same check. The sibling entry classes with the same sequence need the same reordering. A test should start with an empty data folder and confirm that all three fields are non-null and hold the default values after enable.